The admin custom-emojis screen no longer fits the classes around it. It refers to an old selection-sheet binding, old emoji and server-feature types, and an old view model flow, so it does not build against them. Much of its behaviour also hides inside small helper objects that are picked by a numeric "kind". Because of that, nobody can tell from the screen itself what refreshing a list, tapping a hint, laying out the emoji grid or coming back from the emoji editor does. The screen should use the current types again and show these behaviours plainly, so it can be read, tested and maintained.

Right now the activity gets most of its behaviour from opaque callbacks. The file picker is registered through `f0` with a `ResultCallback` of kind 10 and an `EmojiFileContract` of kind 1. Hints get a `ClickActionListener2` of kind 4. Each list layout gets an `AdminActivityFunctionReference` of kind 19 for reauthorization, a `DeferredAction3` for refresh, a `SpanLookup` assigned straight into `mSpanSizeLookup`, and a `LayoutChangeListener3`. The remaining setup runs as an `EmojiScreenSetup` coroutine. Every one of these is a byte-keyed dispatcher, so to learn what the screen does I have to read several other classes. The screen also refers to `EmojiSelectionBinding`, `Tag`, `AdminFeature`, `Supplier2`, `Lateinit`, `RegexPattern` and `selectedIdsFlow.flow`, and these no longer match the view model and sheet binding it now works with.

I want to write each behaviour inline, each with a short comment naming the kind it replaces, and not add yet more helper classes. The picker becomes `registerForActivityResult` with `StartActivityForResult`. On `RESULT_OK` it reloads the local list through `getViewModel().refresh(false)`. When the editor is cancelled, the result code is not OK and nothing reloads. The reauthorize and refresh hooks become Function0 lambdas that return `kotlin.Unit.INSTANCE`. They call `startReauthorization()` and `getViewModel().refresh(z)`, so each list reloads only itself. The hint click calls `supplier2.invoke()` on the `Provider2` it receives.

The grid needs the most care. The span lookup gives a cell of 1 to any position below the adapter's item count, and the full span count to anything past it, which is the list footer. I use the public `setSpanSizeLookup` and stop writing the field directly. The layout listener recomputes spans only when the width actually changes. It takes the width minus horizontal padding, converts that to dp, divides by 88, and never goes below 3. This keeps the initial three columns on narrow screens and avoids relayout loops when only the height changes.

Next come the type updates. The shortcode pattern becomes a `kotlin.text.Regex` and still uses the same expression. The category check tests `ItemFlag.CATEGORY_REQUIRED`. `updateSelectionState` reads an `Emoji` from `selectedFlow` and the pending ids from `getSelectedItemIdsFlow()`. It uses the sheet binding's `progress`, `edit`, `delete`, `copyShortcode` and `details` views. The "emoji <id>" key and the invisible-not-gone progress behaviour stay the same. `pendingDialog` becomes a plain `Dialog`, and the uninitialized-lateinit throw moves to `DrawerUtils`. I am making the `binding` and `viewModel` lazies private, since callers go through `getBinding()`/`getViewModel()`. Other code that touched those fields probably needs a look.

The setup in onCreate now starts through a Kotlin extension that launches in the lifecycle scope. So it still stops with the activity, and the activity no longer builds the coroutine object itself. That setup waits for the first non-null supported-flags value before it builds the lists. It then assigns the activity's `features` set, which the category validation reads. So `features` has to stay a public, writable field that begins empty. The item taps in `EmojiItemCallback` select the emoji in the view model for both kinds 2 and 3.

A Robolectric test should cover these points. The screen starts and shows the local list in a grid. A remote list and tabs appear only when the server supports remote emojis. The confirm button stays disabled for shortcodes with colons, spaces or no characters, and for a blank category when the server requires one. Tapping an emoji opens the sheet, and its actions become disabled while that emoji's operation is pending. An OK result from the editor reloads the local list, and a cancelled one does not.